The presenter behind the one-key login and splash screens is called LoginPresenter2. The name says nothing about its role and is easy to mix up with LoginPresenter and LoginPresenter3. It should get a name that matches the AccountContract it implements, and every screen and injector that uses it should be updated so the app still builds.

OneLoginActivity extends BaseActivity parameterised with LoginPresenter2 and implements AccountContract.AccountView. The presenter itself implements AccountContract.AccountPresenter, so the numbered name is the only thing tying it to login. I want the class name to follow the contract. That means renaming the presenter class and its injectable constructor to AccountPresenter, not adding a wrapper or an alias, which would leave two names for the same thing. Four other numbered presenters (LoginPresenter3, EventPresenter2, ProfilePresenter3, UserOtherPresenter3) are getting descriptive names in the same pass.

In this activity only the import and the generic type argument change. The behaviour is untouched because the presenter is the same class under a new name. The hand-written wiring has to follow: SpleahActivity, the per-activity injectors that hold a Provider of the presenter, the factory that builds it, and the component that imports these classes. Any remaining references to LoginPresenter2 still need a search. A clean build, plus checking that the one-key login screen still receives its presenter, is the real test.